The Note model uses misleading field names. `tag` holds the reminder schedule settings, `name` holds the comma-separated tags, and `url` holds the reminder label. Anyone reading the code or writing tests gets confused. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Note keeps the reminder settings string in `tag`, the user's tags in the public `name` field, and the reminder text in `url`. Callers such as NoteEditFragment and NoteDatabase read and write through `getTag`/`setTag`, `name`/`setName` and `getUrl`/`setUrl`. Test helpers like the one in BriefAndShareTest that seeds a repeating "Call Bob" note do the same. The names say nothing about the meaning, so readers keep having to look them up in the class comment. I'm renaming them to `schedule`, `tags` and `reminderLabel`, along with their getters and setters.

I'm leaving the database column constants (NHEADER, NREPEATTBY, NSTOPWATCHROLL) alone, because renaming them touches stored schema. Only the model side changes, so existing data maps the same way. Every call site has to move to the new names: the edit fragment, both insert and read paths in NoteDatabase, and each test seed helper, including this one's `setSchedule` and `setReminderLabel`. Other users probably exist and still need a look. The tests need no new assertions. They just have to compile and still pass, which shows the round trip is unchanged.